When a customer pays with Google Pay at checkout, the server's pre-check runs, but the app never opens the Google Pay sheet afterwards. Even when a sheet does answer, that answer never reaches the checkout screen. As a result, Google Pay cannot actually complete a payment.

What is wanted:
- When the pre-check passes, the sheet opens for the amount due, and its answer returns to the checkout.
- An unpaid or cancelled sheet shows an error dialog and places no order.
- A refused pre-check shows the server's reason in a dialog and places no order.

Today `handleCartValidation` in the checkout fragment only hides the progress indicator and passes the validation to `handleCartValidationEvent`. Nothing there asks the payments client for payment data, so after the Google Pay pre-check (checkout state 4) the flow just stops. The existing test shows this gap. It cannot drive the real path, so it calls `getPaymentsClient().loadPaymentData("{}")` itself and then invokes `checkout.onActivityResult(1, …)` directly. That skips both the launch of the sheet and the delivery of its result.

The launch belongs in `handleCartValidation`, and only when `checkoutState == 4`. A validation that arrives because the cart changed must not pop a payment sheet. I will use `AutoResolveHelper.resolveTask` on `loadPaymentData(PaymentsUtil.createPaymentDataRequest(amountDue, currency))` with request code 1. That helper takes an Activity, so the result probably lands in `HomeActivity.onActivityResult`, not in the fragment. I could try to route it through the fragment instead, but forwarding from the activity is simpler. `HomeActivity` needs an override that calls super and, for request code 1, hands the result to whatever is tagged "CheckOutFragment". It should do nothing if that fragment is gone. The launch also assumes `paymentsClient` is already set up by the time the pre-check returns, which still needs a look.

The refused case matters as much as the paid one. If the pre-check comes back with a refusal, the customer should see the server's reason, and no order should appear. I still need to confirm that the refusal really comes through this handler and ends up in an AlertDialog.

The tests should go through the real path. For the unpaid case, paying with Google Pay with no token set should end in an AlertDialog reading "Something went wrong. Please try again.". The order count must stay the same, no `OrderStatusFragment` may appear, and the checkout must still be added. For the refused case, I switch store 102's "tak" service to 0 after checkout has validated the cart, pay with Google Pay, and expect "Store 102 does not serve PICKUP" with no new order. The switch back to 1 goes in a `finally` block so the seed is not left broken for other tests. A small helper reads `android.R.id.message` from the latest dialog. The old `Activity`, `Intent` and `PaymentData` imports go away, and `TextView` and `AlertDialog` come in.